The offer wall tests keep their own private copy of the request callback recorder, and the rewarded video client tests hold a near-identical one. The two copies can drift apart. The tests should share a single recorder so that what they check about request callbacks stays consistent.

OfferWallTest declares a nested static final class Answer that implements f. It stores the Intent from onAdAvailable and the RequestError from onRequestError, and it ignores onAdNotAvailable. RewardedVideoClientTest has its own Answer that does the same work and also records the AdFormat it is told is not available. Keeping two versions is duplication, and it is why OfferWallTest needs the Intent, AdFormat and f imports. I'll keep one, the richer RewardedVideoClientTest version, and import it here as RewardedVideoClientTest.Answer instead of moving it to a new helper file. That is the smallest step.

To make this work, that class and its intent and error fields have to become public. They are package-private now, and the two tests sit in different packages. The notAvailable field can probably stay package-private, because the offer wall test never reads it. After the change, OfferWallTest drops the Intent, AdFormat and f imports but keeps RequestError. Its existing assertions should still compile and behave the same against the shared Answer's fields.